XHttpClientV2 does not always release the connection when a POST gets a response but then fails, for example on an error status such as 500. Repeated failures can leak pooled connections and stall later requests. Every received response should be cleaned up in the finally block, whether the call succeeds or fails.

In both POST paths the finally block consumes the entity and aborts httpPost only when httpResponseEntity is non-null. There are two cases where a response exists but its entity variable is still null. One is a failure after execute returns but before the entity is read, which is probably what happens on a non-success status. The other is a response that simply carries no entity. In either case the cleanup is skipped, so the connection is probably never released back to the pooling manager. The client from XHttpPoolingHttpClientConnectionManager has a pool of the default size, so enough such failures could exhaust it.

Checking httpResponse instead covers every case where the server answered. I believe EntityUtils.consumeQuietly tolerates a null entity, so the call stays the same. If the request failed before any response arrived, httpResponse stays null and the guard skips cleanup, as before. The same guard appears in two methods, and both need the fix. A test should send repeated requests to a path that returns 500 and then confirm that a normal POST still succeeds and echoes its body.